The class holding the user's cached account balance and the flag for whether the last withdrawal finished is called DownloadProgress. Its methods talk about progress, indeterminate and paused, which hides what they mean. Rename it and its members so that callers such as the withdrawal-history callback read as balance handling.

Today the history callback calls DownloadProgress.setProgress with history.getMoneyLeft() to cache the balance. The class stores a balance that getProgress returns as -1 while `indeterminate` is true. It also keeps `lastWithdrawFinished` behind setPaused and isPaused. None of this is about downloads, so every call site reads wrong. I'll rename the class to BalanceCache, the methods to setBalance, getBalance, setLastWithdrawFinished and isLastWithdrawFinished, and the flag to balanceUnknown. Behaviour stays the same: a value of 0 or more clears the unknown flag, and reset still clears everything.

Because this is a rename, every user has to move together. That means the sign-in, earnings, withdraw-balance and withdraw-result callbacks, JsonParser.parseLeftMoney and its Javadoc, WithDrawResult.getAvailableMoney, UserPrefs, and the test setUp. While I'm in these files I'll also fix a few nearby misleading names. Tests should check that setBalance with a negative value leaves getBalance at -1, and that reset restores -1.